The pulse test helpers only expose the smart-device measurement service, and the configured Retrofit instance it is built from is thrown away. Other tests need services beyond that one, and they should be able to build them from the same main Retrofit setup and client without repeating the network module wiring.

Right now `PulseTests.api` lazily builds a `DINetworkModule`, calls `provideMainRetrofit(provideOkHttpClient())` and immediately creates `SmartDeviceMeasurementNetApiService` from it. The Retrofit object only lives inside that expression, so any test that wants another service interface has to repeat the module wiring or build its own Retrofit. That may end up configured differently from the one the app uses. I want the Retrofit built once and made reachable, so I'm splitting it into its own lazy `retrofit` property on the object and having `api` call `retrofit.create(...)`.

I'm keeping `api` as it is rather than swapping it for a generic factory, because existing callers use it directly and shouldn't have to change. Both properties stay lazy, so nothing touches the network module until it is first used, and there is one Retrofit and client per test process. The new tests that call `retrofit.create` for other services are probably where the further changes go. A check should confirm that `api` still works unchanged and that a second service from `retrofit` gets the same base setup.